In the teacher app, the Reject button on the approve-leaves screen does not show up, so a teacher can only approve. Opening Manage Attendance from home also lets the home screen show through and take taps. Both screens need to show and behave properly.

The teacher jobs test already walks both flows. It opens the approve-leaves activity, waits for one pending row, and checks the name and days text. It taps rel_manage_attendance on home and picks a class in spinner_class. None of this catches what users report. The Reject button can lay out at zero width, probably because of a layout weight or width setting, and still pass a findViewById check. The attendance fragment placed in R.id.container probably has no background and is not clickable, so home shows through and clicks go to the views underneath. The fixes probably belong in the layout resources, not in Java code.

For the tests, I first lay out the approve activity as it would appear on screen with the laidOutAsShown helper. Then I check that btn_reject has a width above zero, since a width only means something after a real layout pass. For attendance, I get the fragment's view from the support fragment manager by container id. I check that it is clickable and that its background reports PixelFormat.OPAQUE. That pins both the tap blocking and the visual covering in one check, with no pixel comparison.